There is a setting that says playback should pause when headphones are disconnected, but today unplugging headphones does nothing and music keeps coming out of the phone speaker. When that setting is ticked, playback should pause on unplug. When it is unticked, playback should carry on. This matters because sudden, unexpected speaker output is embarrassing for users.

The app has a headphones-disconnected preference, stored under the key "headphonesdisconnctedcalue" (odd spelling, but it is the stored key, so I read it as is). Yet the running service does not react to AudioManager.ACTION_AUDIO_BECOMING_NOISY. Receivers declared in the manifest no longer get that broadcast, so the listening has to happen at runtime. MusicService is the natural home. It already owns processPauseRequest, sets up the audio focus helper in onCreate, and releases resources in onDestroy. I'll register a receiver next to the audio focus setup and unregister it in onDestroy so it is not leaked. The preference is read on each broadcast, not cached, so flipping the checkbox takes effect at once without restarting the service. The default is false, matching an unticked box.

The test in LocalPlaybackTest should start playing "Beta" and open SettingsActivity through the library's more menu. It then sends the noisy broadcast with the box unticked and asserts the state is still STARTED. Next it ticks headphones_disconnected_value_settings_activity, sends the broadcast again, and asserts PAUSED. Idling the main looper after each broadcast lets the receiver run before the check.